The fitness record screen no longer builds against the shared code. The app-level session holder it reads the current user from has been replaced by an account facility in the common module. The density helper and the shared list adapter's bind hook have also been renamed.

Separately, every request that asks for a `userId` (entrance records, medals, fitness data, year and month data, and the medal home route) is sent the session token instead of the user id. The screen needs to build again and send the real user id wherever the parameter asks for one.

Today `FitnessRecordFragment` gets all of its user context from `UserSession`. The title shows `getUserId()`, the avatar loader is fed `getNickname()`, and the VIP badge follows `isVipMember()`. Every network call and the `/medal/home` route passes `UserSession.getToken()`. That includes `getEntranceRecords`, `getMedals`, `getFitnessData`, `getYearData` and `getMonthData`, and the route uses the token as the `userId` extra. The chart padding and the share popup offset use `DensityUtils.dpToPx`. The entrance record adapter overrides `convert` from `BaseAdapter2`.

Three things break this. First, the session holder is being retired in favour of `AccountManager` in `com.welnonia.common`. Second, the density helper is now `DensityUtil`. Third, `BaseAdapter2` has renamed its hooks: binding is now `bindItem`, and the sibling fragments and dialogs also move to `getItemLayout` and a `ViewHolder` type. Until this fragment follows, the module does not compile. While I am touching every call site, I also want to fix the token-as-userId problem. The API parameters and the route extra are named for a user id, yet they receive a token. Passing `AccountManager.getUserId()` makes each call send what its parameter describes.

I could add a thin adapter that keeps the old `UserSession` names and forwards to the new class. That would shrink this edit, but the other screens in the change already call `AccountManager` directly, so a shim would leave two ways to read the same state. Keeping the token-to-userId mix-up behind a shim would also hide exactly the bug I want gone. So I call the new class directly and map the methods one for one:
- `getUserId` stays `getUserId`.
- `getNickname` becomes `getNickName`.
- `isVipMember` becomes `isAuthorized`.
- `getToken` becomes `getUserId` at the user-id parameters.

This follows how `CommunityFragment`, `MedalShareDialog` and `FitnessNoRecordFragment` are being converted, so the badge and header behave the same on all of them.

Some edge cases need care. The user-id calls run in `loadDailyRecords`, `loadMedals`, `loadFitnessData`, `loadYearData`'s caller and `loadMonthData`. If no one is logged in, `getUserId()` may return null or empty where the token used to. I should check what the backend does with an empty id, although this fragment is probably only reached for members. I also need to confirm that `isAuthorized()` really carries the VIP meaning and not just "signed in", since the badge visibility depends on it. The change to the `setPadding` values and the popup offset is only a rename, so the numbers stay the same: 20/10/10/20 dp for padding and -60 dp for the offset.

Beyond this file, the remaining `UserSession`, `DensityUtils` and old adapter-hook references elsewhere in the project need the same treatment. That includes any caller of `DensityUtils.dp`, which becomes `dpToPx`. The `FitnessRecordApi` and `MedalApi` signatures probably need no change, because only the value passed into them changes. I should still check that their parameter is actually the user id the backend expects.

For tests, I want to pin down that the loaders send the user id and not the token. A fake `FitnessRecordApi` and `MedalApi` can record their first argument and compare it with `AccountManager.getUserId()`. The `/medal/home` navigation should carry that same value as `userId`. The VIP badge should be visible exactly when `AccountManager.isAuthorized()` is true and gone otherwise. Finally, binding an `EntranceRecordBean` through the adapter's `bindItem` should set it on the item binding.